The label providers for the mapping table's two columns have misleading names. The source column's provider is named as if it only supplies colour, and the target column's is named for "import units". Their names should say which mapping column each one serves, so the table code reads correctly.

MappingsTable builds two TreeViewerColumns, "Source" and "Target field". Today their label providers are ImportUnitColorProvider and ImportUnitLabelProvider. Going by their doc comments, the first supplies the source label and colour plus the row's shared tooltip and background. The second works on MappingRow elements for the target column. Neither name says which column it belongs to, and "Color" undersells what the source provider does. I am renaming them to MappingSourceLabelProvider and MappingTargetLabelProvider. A rename is enough. Merging the two into a single provider keyed by column would be a larger change, and both already extend ColumnLabelProvider and share owner state cleanly.

The class declarations, constructors and files all move to the new names. Here, both setLabelProvider calls have to switch, and each still passes `this`. I also still need to check for any other references to the old names across the project. The change is purely mechanical, so there is no behaviour to test beyond the build compiling. A smoke check that both columns still render their labels, tooltips and backgrounds would be sufficient.